The article detail fragment, which shows article text and handles imports, overrides lifecycle callbacks under short names (b, c, s0, y0, u0) and passes its arguments through a method called m. None of these names says which lifecycle step or framework method it means, so reading the fragment or checking callback order is guesswork. Its presenter type and injection entry point also differ from the sibling fragments being cleaned up. I want the fragment to use the standard Android lifecycle and argument names and the shared injection entry point, with a finished import opening the article detail screen.

Right now the fragment overrides b, c, s0, y0 and u0 and calls m on a new instance to hand over a Bundle. From their bodies I can tell what they are meant to be. c calls super, injects the presenter, builds the no-network snackbar and reads the arguments, so it is the create step. b sets the action bar title after the activity exists. y0 shows the text and attaches or detaches the presenter's view based on connectivity, and s0 clears that text. u0 empties the view cache, and m stores the Bundle. Their meaning is unclear from the names. The same short names show up in NoteFragment, RecentArticleFragment and DossierFragment, so this is a wider cleanup across fragments, not a one-off.

So I am renaming them to what their bodies already do: onCreate, onActivityCreated, onStart, onStop, onDestroyView and setArguments. The field comment that says the defaults are replaced "in c" also needs to say onCreate. The note about injection order stays, because it matters more once the method names are real. The presenter has to be injected in onCreate, before onViewCreated, onStart, onStop, showLoading and hideLoading use it without checking for null.

The presenter field is typed TextView2, which is easy to confuse with the Android widget and says nothing about its role. I am retyping it and every local copy in onStart, onStop, onViewCreated, showLoading and hideLoading to TextEntryView. I need to check that this type declares clearText, showText, attachImportView, attachView and detachView. The injection call moves from App.AppComponent.getComponent() to App.getComponent(), which is the form NoteFragment is switching to. I should confirm that accessor exists and that the component still has an inject overload for this fragment.

finishImport currently calls LinkedArticleFragment.Companion.show. I am pointing it at the show method on com.ey.nleytaxlaw.article.ArticleDetailFragment, with the same activity, articleId and bookId plus a trailing null. That class has the same simple name as this fragment, so I have to use the fully qualified name or the call would resolve to this class. I also need to check what the fourth parameter means and that null is an allowed value for it. Once this is done, the LinkedArticleFragment import is no longer needed.

Some edge cases stay as they are. getString can still return null for a missing key, so title, html and linkText can become null. The fragment still cannot start without arguments. In onStart the text is shown before the connectivity branch, so it is visible whether the presenter's view ends up attached or detached. None of that depends on naming, and I am not changing it here. Because these methods override framework methods, their signatures must match exactly, including the Bundle parameter on onCreate and onActivityCreated. Otherwise the code either fails to compile or the lifecycle hooks quietly stop being called.

A test should check four things. After onCreate the presenter is injected. onStart calls showText with html and linkText and then attaches the view when connected and detaches it when not. onStop clears the text, and onDestroyView empties the view cache. The companion's newInstance should produce a fragment whose getArguments holds title_extra, html_extra and link_text_extra. finishImport should navigate to the article detail screen with the given articleId and bookId.